The bus route payment screen has several problems. It always turns on care mode for the pay-method layout, even when the user's display setting is the normal mode. After payment, it polls the order status with a fixed trip type instead of the order's own trip type, so the lookup can fail for other kinds of trip. It also crashes when the pay button is tapped before the shift details have loaded, or when the status response has no result or no status. The screen should follow the display setting, query the correct order, and handle missing data without crashing.

In initLoad, mPaySelectLayout.setIsCareMode is called with true no matter what, and the comment says this is deliberate for both display modes. The layout should instead follow the user's chosen mode, so I'll pass GlobalData.getInstance().getDisplayMode() through. I still need to confirm that it returns a boolean meaning "care mode on". checkOrderStatus hardcodes 1 as the trip type in getInterCityOrderInfo, yet mTripType is already read from the intent in initLoad, with a default of 1. Passing mTripType makes the poll match the order being paid, and a missing extra still gives the old behaviour.

There are two crash paths. The pay button's click handler reads mCurrentBean.isStopClasses() and pay_over_time without checking for null, so a tap before the shift data arrives throws. I'll return early when mCurrentBean is null. I prefer that to disabling the button, because it doesn't depend on where the button state gets updated. In onSuccess, response.getResult().status.intValue() is dereferenced directly, and status looks like a boxed Integer. I'll guard the result and the status against null. A missing result then falls through to the existing branches instead of counting as paid: while whileCount is 5 or less it retries, and once whileCount > 5 it still sends the 2000 message, the same as before.

Tests should cover these cases. The care-mode flag must match the display mode in both settings. The status request must carry the trip type from the intent, and 1 when the extra is absent. A click with a null bean must not call reOrder or start payment. A success response with a null result or null status must retry without throwing.